The shared helper calls are named differently from one screen to the next. To turn on the usual RecyclerView behaviour, one screen uses applyDefaults and another setupDefaults. To open an activity, code calls startActivity, navigate or startActivityForResult. To test a permission, it calls checkPermissions or checkPermission. This makes the code harder to read, search and review, and it invites mistakes when someone copies a call from one screen into another. Each of these helpers should have one agreed name that every caller uses, with no change in behaviour.

In SupplyFragment, the RecyclerView gets its defaults through RecyclerViewUtils.applyDefaults. The submit screen and the supply document screen open through ActivityNavigator.startActivity. The BD and SUPPLY permission guards call PermissionUtils.checkPermissions. Other screens call the same helpers by other names: SaleReturnActivity and SupplyBasketActivity use setupDefaults and navigate, SupplyBasketActivity uses checkPermission, and SupplyReturnActivity and SaleBdActivity use startActivityForResult. The helpers each have several names for one job, so callers drift apart.

I am settling on RecyclerViewUtils.setup, ActivityNavigator.start and startForResult, and PermissionUtils.hasPermission, and moving every caller onto them. I could keep the old names as aliases instead, but then the drift carries on, so I am renaming everywhere. The hasPermission name also makes plain that it returns a boolean, which suits the guards of the form "if (!...) return". The single-Permission form, the Permission[] form and the form with a leading boolean all stay in use, so hasPermission probably needs matching overloads. The same holds for start: callers use it with and without key/value arrays, always ending with the boolean argument.

What still needs a look is the helper classes themselves and any caller in files I have not yet opened, so that no old name is left behind and the build still compiles. There is no logic change here. The check is that a clean build passes, and that the guarded buttons, such as the date picker and the cancel button in the fragment, still return early when the permission is missing. The submit navigation should still pass SUPPLIER, INFO, TOTAL_BASKET_MONEY and TOTAL_MONEY with the same extras as before.